CarPriceActivity, the brand price screen, has fallen out of step with the shared APIs that the other brand-picking screens now use. It still uses the old tree view type, location helper, request call, JSON parse call and pixel-conversion helper. It also passes the area code where the rest of the app now sends the city code, so model requests may not match the user's city. It should load and show brands and models the same way BrandActivity, SelectCarActivity and CarContrastActivity do. It should start location only when none is known, and clean up its tree view properly when it is destroyed.

Right now CarPriceActivity is built around IphoneTreeView. It pixel-sizes the header with ToastUtil.dip2px and fetches models through RequestManager.execute with a CarModelRequest built from app.areaCode. It parses the bundled brand JSON with BrandInfoResponse.parseJson. When app.getLocation() is null it asks LocationHelper to startLocation and registers a CarPriceLocationListener. In onDestroy it calls treeView.release(). The neighbouring screens are moving to a common set of calls: FocusIphoneTreeView, RequestManager.submit, app.cityCode, ToastUtil.dipToPx, and hideIndexPopup in onDestroy. If this activity stays on the old names, it will drift from the rest of the app and probably stop building once the old entry points go.

The fix is to move every call in this activity onto those shared calls instead of keeping adapters or shims for the old names. The field, the cast from findViewById(R.id.listView) and the import all become FocusIphoneTreeView. setHeaderView keeps its signature and takes the 25dp height through dipToPx. requestCarModels goes through submit and keeps the same response and error listeners, CarModelsResponseListener and CarModelsErrorListener. Switching areaCode to cityCode is the one change that affects behaviour: the request now carries the city identifier, as SelectCarActivity's requests now do. I should check that CarModelRequest's parameter really means a city code on the server side.

On the location side, LocationTracker from the geocode package takes over with start() and setListener(...). The guard stays the same, so tracking still only begins when the app has no location. One thing to check is the order: start() runs before the listener is attached, as before. If LocationTracker can deliver a fix synchronously, that first result would be missed. That behaviour is unchanged, but I should read LocationTracker to confirm it reports asynchronously. The bundled-JSON fallback only renames parseJson to parseText with the same arguments. brands should still come out populated before prepareCarBrand runs.

In onDestroy, release() gives way to hideIndexPopup(), matching BrandActivity. I need to check that FocusIphoneTreeView's hideIndexPopup does the cleanup that release() used to do. The concern is a leaked index popup window after the activity finishes, which is the case the existing comment about releasing the tree view is there to cover. I also need to confirm that CarPriceLocationListener and the brand click listener still match whatever listener interfaces LocationTracker and the tree view expect. Other files calling the same old APIs are being moved in step, so nothing should still depend on the old class here.

A test should pin down a few things. The layout's R.id.listView must inflate as a FocusIphoneTreeView without a ClassCastException. The model request must carry app.cityCode. Loading the bundled JSON must still produce a non-empty carBrands list. Location tracking must start only when app.getLocation() returns null. Destroying the activity must leave no index popup showing.